Call sites that signal "REFRESH_MAIN" or walk the open activities use a mix of AppManager method names: getActivities, sendEvent, postEvent and sendAction. The register-complete "done" handler needs to call the same activity-stack and refresh-request API as the rest of the app. That way, closing the login screen and asking the main screen to refresh behave the same from every caller.

When the user taps done, the listener stores an anonymous nickname. It loops over AppManager.getActivities() and finishes every LoginActivity it finds. Then it calls AppManager.sendEvent("REFRESH_MAIN") and finishes itself. Other callers request the same refresh through postEvent or sendAction. AppManager now offers getActivityStack() for the open activities and setRefreshFlag(String) for the refresh. The flag is a stored string that MainActivity is meant to read in onResume, not an event sent out right away. I am not adding a fresh event mechanism or keeping the old names as aliases.

Here I only switch to getActivityStack() and setRefreshFlag("REFRESH_MAIN"). The loop, the LoginActivity check and the final finish() stay as they are. The sibling submit callback, the search and company close listeners, the logout listener and CrashHandler need the same switch. MainActivity probably also has to read and clear the flag on resume; that still needs a look. A test should check two things: finishing this screen leaves getRefreshFlag() equal to "REFRESH_MAIN", and any LoginActivity on the stack gets finished.